In BaseGameScreen, the weapon-spawn scan uses the single-letter locals `f` and `n`, which makes the loop hard to read and easy to misread during review. It should read clearly as "slot" and "weapon", with behaviour left exactly as it is.

The method resets spawnIndex to 0 and walks weapons from slot 3 upward. For each slot it casts the entry to CountedWeapon and counts only those with count > 0. It stops at the one whose position matches index, or sets the result to null once the slot reaches weapons.length. A found weapon then has its count decremented and fire(null) called. The logic is fine; the trouble is that `f` and `n` say nothing about their roles. I am renaming them to slot and weapon, which matches the existing comment's wording. This fits the same tidy-up being done elsewhere, such as `d` becoming `degrees` in Angles.get.

Only the names change. The loop bounds, the start at 3, the cast, the doubled `left > 0` check and the exception path all stay as they are. Restructuring the loop is not part of this task. Since behaviour is unchanged, the existing tests should still pass. A useful check would cover an index beyond the number of stocked weapons, to confirm nothing fires.